The daily sign-in (the beansfly animation and its reminder hint) should live on the home tab, but its start-up code is currently tied to the make-up dialog rather than the home screen. A player opening the app should see the sign entry on home, see the hint when today is unsigned and nothing is waiting to be claimed, and be able to tap the entry or the hint to open the sign-in dialog and claim beans. This matters because otherwise the daily reward is hard to find and easy to miss.

Today initHome is a suspend extension on MakeUpFragment. It sets the beansfly composition through helpers whose names (v3.n_2.f, v3.n_2.k) are unclear. It reads start_sign_date_v2 and sign_date_v2 through gameStateRepository.store.getState, treating a missing value as 0, and resets an inconsistent range. It keeps the claimable flag in an unclear holder from ke.m_2() with a field b. It then computes showHint and switches to Main to call updateRewardState. The logic is fine; the problem is that it belongs to the wrong owner and goes through accessors the home side does not use.

I am moving the receiver to HomeFragment, which now holds lottieView, startSignDate, signDate, totalDays and showHint and launches this on the IO dispatcher from its view lifecycle scope. I am loading the animation with LottieCompositionFactory.fromRawResSync, which fits because we are already off the main thread. The `!!` on its value means a broken raw resource crashes instead of silently showing nothing, and I accept that. I read state through gameStateRepository.localStore.getGameState, the same store that saveSignData writes. A plain Ref.BooleanRef replaces the unclear holder, since updateRewardState takes the flag by reference. That method and hasSignedToday/canClaimReward must exist on HomeFragment with matching signatures, so I still need to check them. Setting the composition from the IO thread mirrors the old call and probably deserves a look.

A test should start on a fresh database, wait for lottieView to get a composition, check that the hint becomes visible, then open the dialog from the entry and claim today's beans.